The collection screen's code uses throwaway loop-variable names like `b` and `book3` for books, and similar names appear elsewhere. They make the loops harder to read and hint at copy-pasted variables. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In ViewMyCollectionActivity, the cursor loop builds each Book from the `book_id` column, sets its collection id from `collection_id`, and appends it to `booksInCollection`. The local holding it is called `b`. Later, a for-each over `this.booksInCollection` logs each book's name and whether the database is open, then appends `getBookId()` plus a comma to `bookIds`. That loop variable is `book3`, although there is no book1 or book2 in that loop. Neither name says anything. I'll rename both to `book`. The two are in separate scopes, so they can share the name without shadowing each other. The log text, the `bookIds` string and the cursor handling stay identical.

The same cleanup goes into ScannerFragment, where the pair becomes `book`/`laterBook` and `camera1` becomes `camera`. In MyCartActivity, `book3` becomes `bundledBook` and `arg0` becomes `v`. Before each rename I'll check that the new name doesn't shadow a field or an outer local. Since this is a pure rename, a test only needs to pin existing behaviour, for example that `bookIds` still comes out as the same comma-separated ids.